The custom pages screen is only a placeholder, so nothing happens that a user can see. A home row such as "About us" opens the screen with a `postTitle`, yet the page's text never appears. Opened without a title, it shows no list of the site's pages either. The screen needs to do two things. With a title, it shows that page's title and body. Without one, it lists the pages by title, and tapping one opens that page. Tests should cover both paths.

Right now CustomPagesFragment is an empty Fragment, though callers already open it with a `postTitle` argument. I am giving it a real binding with a list view and a detail view. With no title, it shows the list fed by the view model's flow and acts as the list's PageListListener, so a tap opens a new CustomPagesFragment carrying that page's title. With a title, it hides the list, shows the detail view at once with the title and an empty body, and adds that title as the `search` filter. The list is still fed the listener-enabled flow, so when onItemsLoaded delivers the matching PageNode, the detail view fills in title and summary. I prefer reusing the same paging source here over a separate single-page fetch. The cost is that the detail view keeps an empty body if no loaded title matches exactly. That is probably acceptable, but worth knowing.

The ContentTest additions need to pin down both entry points. A pageShown helper waits until the shown fragment's pageDetailView reports the expected shownTitle and shownBody. Clicking the "About us" row from home must end on "We make bags by hand."

The list test opens the fragment directly and waits for the snapshot titles to read "About us", "Contact", "Shipping" in that order, which the title sort in the paging source should give. It then wraps the existing listener to count onLoading calls, refreshes the data source, and checks that loading was reported while the three items stay put. Finally it routes a click on the third item through the original listener and expects "Shipping" with "Orders ship in two days." This depends on the fake server's pages data, which still needs a look.